The gRPC heartbeat header code in the task-completion handler comes from a separate helper in a local `codes` package. It should come from the Firebase heartbeat info API instead, so the header value follows the SDK's own definition and cannot drift from it.

Inside TaskCompleteHandler, the code works out an integer heartbeatType (set to 1 in at least one branch) and maps it to a header code through HeartbeatCodes.toCode. If the code is nonzero, it writes that code as a string into metadata3 under FirebaseClientGrpcMetadataProvider.HEART_BEAT_HEADER. A code of 0 means the header is left out. I want the mapping to come from the Firebase heartbeat API, HeartBeat.getCode, rather than from a parallel helper, so the values always match what the SDK defines.

This is a swap of the import and the call. The zero check and the put into metadata stay as they are. I still need to confirm that getCode accepts the same int type values and returns 0 for "no heartbeat", or the skip branch will act differently. Other files probably still import codes.HeartbeatCodes and need the same change before that helper is deleted. A test should pin down the header value for each heartbeat type and check that no header is added when the code is 0.